The autowired injector for HouseVideoDetailActivity gets its SerializationService through an unclear helper, `unnamed.p`, using `p.i().o(...)` in place of the normal ARouter API. Other injectors in the modules call `unnamed.Router` or `unnamed.p` in the same way. The injectors should fetch the service through the standard ARouter launcher, so they read plainly and match the library's documented usage.

Right now `inject` sets `serializationService` from `p.i().o(SerializationService.class)`, imported from `unnamed.p`. What that helper actually does is unclear. The rest of the method is ordinary extra copying. It reads `houseId` from the "id" string extra and `inPosition` from "inPosition", and `inPosition` keeps its current value when that extra is missing. The cause of the problem is only how the service is looked up. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

I could keep a thin wrapper, but the other injectors already use different forms. Some call `Router.getInstance().navigation`, some call `Router.i().o`, and some call `p.i().o`. Going straight to ARouter gives one form that is easy to read everywhere. I leave the extra-copying logic alone. The same replacement goes into the sibling injectors in the home, fast and my modules. After that I still need to check whether anything else depends on `unnamed.p` or `unnamed.Router` before either can be removed. A test should inject into an activity with and without "inPosition" and check that `houseId` and the default are kept. It should also check that the service lookup resolves once ARouter is initialised.